In the native ad adapter, the method that looks up the AppLovin native config is named as if it loads an adapter. Readers misread what it returns and what the loader is constructed with. It should be named for what it actually fetches, with behaviour unchanged.

Today `loadNativeAdAdapter()` asks `AdNetworkRegistry.getInstance().getConfig(AdSdk.APPLOVIN, AdFormat.NATIVE)` for the AppLovin native entry and casts the result to `AppLovinNativeConfig?`. A null passes the cast, and a config of some other type throws. The name suggests it builds an adapter, but it only returns a config. The result is the first argument to the `AppLovinNativeAdLoader` that sits in `nativeAdHolder`, and that call site reads confusingly because of the name. This is part of a wider naming cleanup: elsewhere `available` becomes `pending`, `fallback` becomes `ttlMs`, and `getJson` becomes `getArray`.

I am only renaming it to `loadNativeConfig()` and updating the property initializer that calls it. The body, the nullable cast and the doc comment stay as they are. The function is public, so any other callers probably need a project-wide search and update. A test should still check that a null config yields null and a config of the wrong type throws.